Several places in the code pass bare magic numbers where named Android constants exist. The drawable ids for the play and pause buttons and the SharedPreferences mode in the ad callback should use named constants, so that readers can follow them and resource changes don't quietly break them.

In FullScreenAdCallback, when the interstitial is dismissed, the code opens the "ADS" preferences with a literal 0. A comment explains that mode 0 means private. I'll pass Context.MODE_PRIVATE instead. That comment line then adds nothing, so I'll cut it down to the part that still matters: commit writes synchronously, so inter_space_count is stored before the finish listener runs. The behaviour doesn't change. I'm keeping commit rather than switching to apply because of that ordering.

The player listeners and ActivityButtonListener have the same kind of problem. They use raw ints like 2131165371 and 2131165370, which will drift once resources are regenerated. They need R.drawable.ic_play and R.drawable.ic_pause, plus the R import. The comment in MediaCompletionListener that calls this image "pause" is misleading and should say "play". The tests compare against hex ids, so they should use the same R.drawable names. That way they still check that the button shows play after pause or completion and pause while playing.